Several account calls in the user service (requesting a verification code, registering, logging in and setting a new password) send the phone number, user name and password as query parameters in GET requests to a plain http address. The credentials end up in the request URL, which is the part that gets logged and cached along the way. These calls should carry their fields in a form-encoded request body sent over https. Callers must not need any changes. The payment call is being moved to https at the same time.

Right now get_yzmCode, Register, Login and NewPwd are Retrofit GETs against an absolute http URL, and each of their arguments is bound with @Query. So get_yzmCode, Register, Login and NewPwd all put pwd, plus mobile_phone or name or both (and yzcode for Register), straight into the query string. The server dispatches on act, api_version and step, so those go in the URL alongside everything else.

I want to move just these four credential-bearing methods to @FormUrlEncoded @POST with @Field parameters, and point them at the https form of the same URL. I am keeping each method's name, parameter order and Java types exactly as they are. That way the call sites keep compiling and passing the same values, and only the wire format changes. I could have set up a single https base URL on the Retrofit builder and dropped the absolute URLs. But every method here uses a full absolute address, so I will stay with that pattern and keep the change small. The other GET methods in this file still point at http. They probably do not carry passwords, but whether they should also move to https still needs a look. Pay_Service's Alipay is switched to https alongside this.

There are some edge cases to check. Retrofit leaves out a @Field whose value is null, the same as it does for a null @Query, so optional arguments behave as before. A @FormUrlEncoded method needs at least one @Field, and every one of these has several. The main risk is on the server. api.php has to read these parameters from the POST body, not only from the query string, and it has to answer over https. I cannot assume either one, so I need to confirm that act, step and the rest are read from the request body before this ships. I also need to check that the app's network configuration and any interceptors or logging do not expect these calls to be GETs.

A test should capture the outgoing request for each of the four methods. It should check that the method is POST, the scheme is https, the content type is application/x-www-form-urlencoded, and the URL has no query string. It should also check that the body contains every field name with its value, including pwd, under the same keys as before.